The order popup code passes a single OH_DietOrderInfo around under the plural name "orderInfos". This is misleading, especially in classes that also hold real lists such as mtOrderInfos. The parameter should be named for what it is, a single order, in the receive-order view and in the related popup views and window-creation helpers.

Today the ReceiveOrderView constructor takes an OH_DietOrderInfo called orderInfos and hands it to ThirdOrderInfo. ThirdOrderInfo uses only its id to reload the order through cashierFunc.getDietInfoById into newOrderInfo. Nothing treats the parameter as a collection, so the plural name only misleads. ElemeOrderTimeoutView is the worse case, because there orderInfos sits next to mtOrderInfos, which is filled from getAcceptDietInfo and checked with size(). I'm renaming the parameter to orderInfo. I'm keeping the type and the method names unchanged, odd capitalised ThirdOrderInfo included, so callers and behaviour stay the same.

The same name shows up in ElemeOrderTimeoutView, MessageView and the MyWindowManager helpers createElemeWindow and createSmallWindow, so I'm renaming it in all of them together for consistency. In createSmallWindow the parameter is also read for getOrderMode, which picks the sound for modes 6 and 7. That use has to follow the rename, or the file won't compile. Since this is a local rename with no change in logic, there's nothing new to test. A build plus the existing popup flow is enough, and it's probably worth checking that any other callers pass positionally and don't depend on the parameter name.